The title/menu canvas and the race canvas no longer agree on names, so the project does not build cleanly. The menu still reaches into the race canvas and the midlet using the old names for the background images, for the call that begins a race and for the menu screen. It also keeps its URL encoding helper private, where other code in the package probably now needs it. I want the menu to compile against the current names and keep behaving exactly as before: same title-screen backdrop, same "loading..." hand-off into a race, same return to the menu after score submission.

Right now the title screen state (case 19) fills a sky-blue strip and then draws four background images from `midlet.gameCanvas` at fixed spots. One is at y=10. Two sit at y=110, at x=0 and x=144. Three run across y=50, at x=0, 61 and 122. Two are at y=157, at x=0 and x=156. The title image and a black panel go over them. State 31 calls `midlet.gameCanvas.startGame()` and then switches the display. The score upload loop, after the last global score, sets state 28 and calls `setCurrent(midlet.menuCanvas)`. These member names are stale, while the same file already uses the newer `resumeRequested`, `controller.screen` and `TextPainter.drawText`/`normalFont`, so it is half-migrated.

The race canvas is settling on new names in step with this. `returning` is becoming `resumeRequested`, it writes to `midlet.menu.mainMenu`, and it uses `midlet.controller.screen` in place of `loop.mode`. So the fix here is to point the menu at the same current names, not to add aliases on the other side that keep two vocabularies alive. The four backgrounds become `crowd`, `skyBg`, `hillBg` and `roadBg`. The race entry point becomes `startRace()`, and the menu reference becomes `midlet.menu`. The mapping has to keep each image at its existing coordinates, or the backdrop will come out scrambled: crowd at y=10, sky at y=110, hill across y=50, road at y=157. I still need to check that the race canvas declares those four fields and `startRace()` under exactly these names.

The comment above state 31 explains why the race starts one paint later: the blocking call must not stop "loading..." from being drawn first. It names that blocking call, so it has to follow the rename. `urlEncode` goes from private to package-private, probably because another class in the package wants to reuse it. I should find that caller and make sure nothing depends on it staying private.

Testing is mostly a clean compile. After that, I should look at the title screen and check the backdrop matches the old layout. Picking a race should still show "loading..." before the race begins, with `resumeRequested` cleared and `controller.screen` set to 1. Submitting scores should end on the menu in state 28.